The debug "hack settings" screen, where the API, CDN and image endpoints are picked, no longer builds against the current shared code. The page-open analytics call, the iOS-style toolbar builder, the base activity's layout hook and the device-identifier helpers have all been renamed or reshaped, and other screens already use the new forms. The screen should work as before: a toolbar with a save action that stores every section and closes, and a device label. That label should show the serial, the device id and the MAC address, matching how the rest of the app identifies the device.

Today the screen's static start method logs the page open through DaldeRioAnalytics.logPageOpen with the caller's class name. onCreate builds the toolbar with addTextMenu, setMenuClickListener and build, and the save item calls onSaveClicked, which asks the presenter to applySettings. The device label joins Build.SERIAL, CommonHelper.getDeviceId and NetworkUtils.getNetworkId(DaldeRio.appContext) with '|'. The activity overrides getLayoutResId and marks providePresenter as an override. Those shared APIs have moved on. ChooseCouponActivity now uses setTitleRes, setActionImage, setActionClickListener and createIn, and ItemShowPostActivity records its source with DaldeRioAnalytics.sourceFor. This file was left on the old names.

I am moving the screen onto the current names rather than adding aliases in the toolbar builder or the analytics class. Aliases would leave two ways to do the same thing, and the other screens have already moved over. So start calls sourceFor, and the toolbar uses setActionTitleRes, setActionClickListener and createIn with the same title and id resources. The layout hook becomes getLayoutId and still returns 2130968614. The base class probably no longer declares providePresenter, so I drop the @Override. I keep the method delegating to createPresenter, because something may still call it, and that needs a look before anyone deletes it. For the label I switch to CommonHelper.getDeviceId2 and NetworkUtils.getMacAddress2, both passed DaldeRio.getInstance(). The string keeps its serial|id|mac shape, with the same colour and 19sp size.

A test should check four things. Opening the screen shows the save action. Tapping it reaches applySettings on HackSettingPresenter. The device label has three parts separated by '|'. The API, CDN and image sections still come up in that order with the stored choice checked.